The singer image loading code is hard to follow because its names mislead. The task's boolean flag is called "offline", yet when it is true the code skips the cached image on the device, which reads like the opposite of offline. The file-existence helper also carries an unclear numbered name. I want these renamed so the code says what it does, with no change in behaviour.

Today SingerImageTask takes a boolean that it stores as `offline`. In `run()` it is read only in the guard `!this.offline && (!AppConfig.plainNames || staysInFolder(singerKey))`. When that guard passes, the code loops over `AppConfig.imageSuffixes`, builds a path under "KuGou/singerres/" and checks it with `FileControl.exists2` before opening it. So a true value means "skip the local cache and go to the network", and `forceDownload` is the honest name. I rename the field and the constructor parameter only. The guard keeps the same polarity and the same `plainNames`/`staysInFolder` clause, so behaviour stays exactly as it is. Callers pass the flag by position, but any caller that names its own argument "offline" probably deserves the same fix.

The `exists2` helper gets the plain name `exists`. That makes it a cross-cutting change: SingerInfoLoader, LyricFetchTask, PlaylistPlayer's database check and the IMEI lookup all call it, and FileControl itself still needs a look to confirm the rename there. While I'm in those files I also clean up nearby cryptic locals (`mp3` to `singer`, `requestId` to `duration`, and others). A test should confirm two things. First, with the flag true the cache loop never runs. Second, with it false and a matching image file present, the image loads from the device as before.